When a booking is scheduled on a device set to a locale with non-Latin digits, such as Arabic or Persian, the chosen date and time are formatted in those digits. The schedule values must always use ASCII digits so the backend and the displayed values stay consistent.

In ConfirmBookingActivity, the date picker opens a time picker, and its callback passes the chosen values to showSchedule as strings. Those strings are built with Kotlin's String.format using "%04d-%02d-%02d" and "%02d:%02d". Without an explicit locale, format uses the default locale, so on devices whose locale has its own numerals the zero-padded digits come out in that script. A date string like that probably fails parsing later or is rejected when the booking is sent.

The fix is to pass Locale.US to both format calls and import java.util.Locale. That keeps the pattern and padding the same and only pins the digit set. I could build the strings by hand with padStart, but that drops the readable pattern, so I'll keep format. Other format calls in the project that feed machine-readable values probably need the same check. A test should set the default locale to Arabic and assert that showSchedule receives values like "2024-03-05" and "09:07".